Tapping the send-code button in the panel that sends a binding code for an email address or mobile number can freeze the screen until the request finishes. The send-code request runs on the main thread, so the UI stalls while it waits. The request should run off the main thread so the panel stays responsive. The existing behaviour should not change: the 60-second countdown starts at once, an error message appears when sending fails, and an empty code is never submitted. This logic should also be easy to test apart from the composable and shareable with the animated content view.

Right now UbiSendBindingCodeProviderPanel keeps remainingTime, errorMessage and value as delegated `var`s from remember/mutableStateOf. It also defines two local functions inside the composable body, alongside the dismiss handler. The suspend onClickSendCode sets remainingTime to 60, then calls bindEmailSendCode or bindMobileSendCode on the current account, depending on the BindingType. goAhead forwards non-empty text to onSubmit. The send button launches onClickSendCode in the remembered coroutine scope. That scope runs on the main dispatcher, and nothing moves the account call elsewhere. The bind calls block, so the whole UI waits on the network.

The direct fix is to wrap the `when` over the binding type in withContext(Dispatchers.IO). I also want these functions outside the composable. Local functions that capture delegated state can only be called from inside that composition. The animated content view, UbiSendBindingCodeProviderPanelAnimatedContent, already receives remainingTime, errorMessage and input as MutableState, along with a CoroutineScope and a Context, and it wires its own send-code click. So I'm turning the three states into plain MutableState vals. I'm making onClickSendCode and goAhead top-level internal functions that take the type, the states, the context and the onSubmit callback. Then the content view, and tests, can call the same code. The panel passes onSubmit straight through instead of a closure. That content function needs to become internal, and its title parameter changes to a nullable String, so I have to check those edits in its own file. The OTC provider panel has the same inline pattern, so I'll probably pull its send and submit logic out the same way.

I considered keeping the delegates and just adding the dispatcher switch. That would fix the freeze, but the logic would still be stuck inside the composable and couldn't be shared with the content view. I also considered hoisting everything into a ViewModel. That is a much larger change than this panel needs.

Ordering matters. remainingTime is set before withContext, so the write still happens on the calling dispatcher and the countdown shows at once. The try/catch sits outside withContext. A UbiError thrown on the IO thread comes back through withContext, so errorMessage is written back on the caller's dispatcher. If there is no current account, the safe call sends nothing, but the countdown has already started. That stays as it is. Exceptions other than UbiError still propagate. The context is used on the IO thread by the bind calls. It is only passed along there, but I'll check that those functions don't touch anything main-thread-only.

goAhead now reads value.value. Empty input is ignored, so onSubmit never receives an empty string. The dismiss animation path through onClickDismiss doesn't change.

Tests should cover these cases:
- goAhead with an empty state never calls onSubmit.
- goAhead with non-empty text passes that exact text to onSubmit.
- onClickSendCode sets remainingTime to 60 before the request.
- When the request throws a UbiError, remainingTime stays at 60 and errorMessage holds the error's message.
- When there is no account, remainingTime is still 60 and errorMessage stays empty.

It would also help to check that the bind call doesn't run on the main thread, if the account can be stubbed.